On the login options screen, starting a login does nothing visible when the request fails or the server rejects it: the user gets no message and cannot tell what went wrong. The screen also stays held in its static instance after it closes. Failures should be reported, and a closed screen should no longer be referenced.

In the login flow on this screen, the request callback only acts in its successful branch, where it packs the params into a bundle and starts the next activity. When that check fails, nothing happens. onFailure is empty, so a network error is silent too. The static instance, which other screens probably use to close this one, is never cleared, so it keeps pointing at a destroyed activity. I follow what the sibling screens do. For a server error I pass response.getHttp_code(), the context and response.getMessage() to CommonUtils.dueDisableToast, as FillUserInfoActivity does. For a network failure I show the network_isnot_available string as a short Toast.

For the instance, I add onDestroy and clear the static instance only when it still equals this. A newer copy of the screen that was created before the old one is destroyed keeps its reference. The static instance has to exist and be set when the screen is created, which I should check. Tests should cover three things: a failed request shows the network toast and no activity starts; a rejected response goes to dueDisableToast with the server's code and message; and destroying an older copy does not clear a newer instance.